In the co-curricular details test, the loop that collects slide image URLs calls slides(activity) again on every pass for both the count and each view. It should take one adapter reference and use it throughout, so the test is clearer and reads from a single slider.

Right now the test waits until the recycler view has children and slides(activity) reports a nonzero count. It then loops over slides(activity).getCount(), and inside the loop calls slides(activity).getSliderView(i).getUrl(). That looks the adapter up again on every check and every step. Whatever slides does is probably cheap, but the repetition is noisy. If it ever returned a different adapter between calls, the count and the views could come from different objects.

I'll store the result once in a local SliderAdapter named slider, right after the title assertion, and use it for both the bound and getSliderView. Only the loop changes. The idle wait keeps calling slides(activity) because it has to re-poll until data arrives. The expected set of two URLs stays as it is, and the test should still pin exactly those URLs.